In the address book list, each recipient row is built as formatted HTML from the saved name, dialing code, mobile number and consolidated address. A field containing characters like "<", ">" or "&" gets read as markup. Text vanishes, turns bold, or breaks lines. Each row should show exactly what the user typed, with only the intended formatting: bold name, line breaks and the "+" prefix.

Today getView builds a single string for Html.fromHtml. The name is wrapped in bold tags, followed by a line break, then "+" with getDialingCode, a space, getMobileNumber, another break, and the consolidated address from getConsolidateAddress().getConsolidateAddress(). The field values are concatenated raw, and the comment says so. A name like "A<b>B" or an address containing "&amp;" or "<" is parsed as HTML, so the rendered row no longer matches the stored data. The fix belongs at the point where each value enters the markup. The fixed structure stays as real HTML, and each field goes through TextUtils.htmlEncode. I'll add a small private static helper that takes an Object and runs it through String.valueOf first. That way the dialing code and number work whatever their getter types are (probably strings or numbers). A null value then prints as the text "null" instead of crashing the encoder, which matches the old concatenation. Escaping the whole string or dropping Html.fromHtml would lose the bold and line breaks. I'll also update the comment to say field text is escaped.

A test should bind a row whose name and address contain "<", ">", "&" and quotes. It should check that the displayed text shows them literally, that the name is still bold, and that the three lines keep their layout.